The tag registration classes still call `Utils` and pass `TagEncoding.DEFAULT`. The rest of the codebase is moving to `ObjectUtils` for map helpers and cast errors, and to a field-policy enum for integer encoding. These classes should use the same helpers and policy as their siblings, so that a single vocabulary remains for describing how a tag's integers are encoded.

In its static block, `TagRegistry` builds four single-entry maps keyed by `Tag.class`. Each holds a `TagEntry` with index 1 through 4 and default encoding, and each map is copied with `Utils.copyMap` and then discarded. `encode` always throws `Utils.classCastError(object)`. The problem is naming drift. `ViewEncoderConfig` is being moved onto `ObjectUtils.singletonMap` with `TagEntry` and `FieldPolicy.DEFAULT`, while this class and `TagRegistryPartial` still use `Utils` and `TagEncoding`. `TagEntry` now takes a `FieldPolicy`, so `TagEncoding.DEFAULT` no longer matches its constructor.

I am keeping the edit mechanical: the same four indices, the same copy-and-discard pattern, and the same always-throw `encode`. I am not restructuring it into a loop or a stored map as `PendingTaskBuilder` might suggest, because that would change behaviour that is out of scope. `TagRegistryPartial` gets the identical swap for indices 1 and 2. Other remaining callers of `Utils` or `TagEncoding` probably need the same treatment and still need a search. A test should check that class initialization completes without error and that `encode` still throws the cast error for any object.